Listeners registered on the fling gallery are never told when a page settles. The gallery walks its listener list but does nothing with each entry, so no registered callback ever runs. Anything that depends on knowing when the user has moved to another page gets no signal.

Right now notifyListeners in FlingGallery iterates over `listeners` and calls iterator.next() on each entry, then throws the result away. No callback is ever invoked, so the method has no effect. Each element needs to be cast to ActionCallback and have onAction called on it, since the iterator is raw. The method is also private, so nothing outside the class can trigger it. I want an Animation.AnimationListener in the same package to call it from onAnimationEnd, so that listeners hear about a page change once the animation is over rather than when it starts. That means making it package-private. The unused local `i = currentIndex` can stay for now.

offsetFor is private too. GalleryPage reaches it through an accessor whose name, access$100, is unclear. Making offsetFor package-private lets GalleryPage call gallery.offsetFor directly with the same arguments, so its behaviour does not change. One oddity to keep in mind: offsetFor's first parameter is named `offset`, which shadows the field, and the field is read as this.offset.

A test should register a couple of ActionCallbacks, run a fling animation to its end, and check that each callback fires exactly once.